Several activity classes, including PLayoutActivity and its sibling layout activities, use underscore-prefixed names for locals, parameters and caught exceptions: _start, _e, _args, _j, _k, _phase, _limit, _count, _end. Another probe class uses double-underscore names such as __tick. The names go against ordinary Java naming, read like scratch code, and differ from class to class. I'd like these names to follow the usual Java style and be consistent across the classes. The doc comments should use the same names. Nothing the code does should change.

In PLayoutActivity every check method has the same shape. checkTimeJump, checkTimeSync, checkClockSkew and the others store System.currentTimeMillis() in a local _start. They then read the clock twice more and print a different string depending on whether the later reading is smaller than _start, equal to it, or neither. The methods that throw wrap an Exception in a RuntimeException inside a catch whose variable is _e. The static log methods each take a String[] _args that they never read. The three busy loops, pauseBriefly, warmUp and spinWait, count an int from one negative literal up to another. Their counter and bound are named _j/_k, _phase/_limit and _count/_end.

Nothing about this is a behaviour problem. The leading underscores are just noise. They are not Java convention, and they make these short methods look generated or temporary. They also don't match the sibling classes closely enough to read as a house style: DateProbeFour uses __tick and __e where these classes use _start and _e. So the point is readability and consistency, and I want the rename to be purely mechanical.

I'll use plain, common names. start replaces the clock baseline, and I'll pick start over tick so DateProbeFour's __tick lines up with the activities. e replaces the caught exception. args replaces the ignored parameter, matching the familiar main signature. For the loops I'll use names that say what they do. In pauseBriefly the counter becomes i and the bound becomes end. warmUp gets phase and limit, and spinWait gets count and end. I could pick single letters across the board, or keep _start and only fix the odd ones, but either choice leaves the inconsistency half in place. I'm not touching the clock logic itself, for example switching to a monotonic timer. That would change what the methods print, and that is outside this task.

The main risk is capture. A new local named start, end, count, limit or e could shadow a field of the same name in the class or a superclass. The outer classes extend Activity, so I need to look at whether any field or inherited member uses those names and would be silently hidden. In spinWait, end is both a local and a word used in the Javadoc, and in pauseBriefly end replaces _k. Neither method has a second variable with that name, so there is no clash within a scope. The catch variable e is scoped to its block and does not meet anything else.

The doc comments need the same care as the code. The comment on checkTimeJump refers to _start. The one on logQueue says _args is ignored. pauseBriefly says _j stops at _k, warmUp mentions _phase and _limit, and spinWait mentions _count and _end. Each should read start, args, i/end, phase/limit and count/end. The iteration counts quoted in those comments stay correct because the literals do not move. The same rename has to happen in PcLayoutActivity, PaLayoutActivity and DateProbeFour, along with their comments. After that I should search the project for any remaining single- or double-underscore locals so nothing is left behind.

For tests, the useful check is that behaviour is identical. Each throwing method should still raise a RuntimeException whose cause is an Exception carrying the same message. Each log method should print the same string whether it gets null or an empty array. The loop methods should still terminate with the same bounds. A clean compile with no new shadowing warnings confirms the rename did not capture a field.